The confirmation dialog in CreateGroupGuard.showCreateGroupDialog no longer builds against the current AlertDialogBuilder API. Its chained call does not yield a Dialog. Group creation needs this guard to compile and still show a non-cancelable confirmation with the same message, buttons and callback.

Right now showCreateGroupDialog configures an AlertDialogBuilder with message 2131756946, a positive button wired to ConfirmClickListener(callback), the no-op CancelListener and a negative button with DismissClickListener. It then calls build() and show() on the result and stores that as a Dialog. The builder we compile against probably exposes show() directly on itself and returns the Dialog. Going through build() then either fails or does not hand back a Dialog, so the assignment breaks. Similar call-site adjustments to accessor and singleton names are happening elsewhere in the codebase.

The smallest fix is to drop build() and call show() straight on the builder, keeping every listener and resource id as it is. I want the Dialog reference kept, because dialog.setCancelable(false) still runs after show() so that the back key cannot close it. Building a plain android AlertDialog by hand would also work, but it would stray from the builder the rest of the IM code uses. A test should check that the shown dialog is not cancelable and that confirming invokes the callback.